A charging session should be visible from the station's side, and today nothing checks that it is. When a connector at station ST2 starts charging, the station detail screen should list it as occupied and its fast-connector count line should drop by one. Once the order is settled, the connector should show as free again and the count should return. Without this, the station screen could keep offering a busy connector, or keep hiding a freed one, while the charging flow itself still looks correct. The session test should pin this behaviour down.

The session test drives a connector through the whole flow. It opens ChargingActivity for ST2C01, checks that the status is "充电中" along with the amount, station name and order number, then stops the session and opens ChargeFinishedActivity to check the settled order and its kWh and price. Everything it asserts is from the order's own screens. It never looks at what the station detail screen says about the same connector, so nothing shows the two stay consistent.

What I want is to open ChargeStationDetailActivity for operator OP1 and station ST2, built through its createIntent from a plain caller activity, and read two things. The first is the fast-connector summary text held by the first tab's ChargeDetailFragment in fastNumText. The second is the status text that the fast tab's connector list shows for the row whose tv_code matches the connector id. I join them into one string so each check is a single assertEquals: "6空闲/共10桩 占用" while charging and "7空闲/共10桩 空闲" after settlement. Reading the real views, not any backing data, tests what a user actually sees.

The screen loads asynchronously, so I poll with HostSession.until. I wait for both tab fragments to exist, switch the view pager to the second tab, wait for its view, then wait for the slv_connector list to have an adapter with exactly 10 data rows, not counting header and footer views. Waiting for the full count matters because a partly filled list could miss the row. To read row content I call the adapter's getView for each position and skip rows with no tv_code, since header and footer rows probably lack one. If no row matches, the string ends without a state and the equality fails, which is what should happen. Reading fastNumText from the first tab and the list from the second relies on tabFragments, viewPager and fastNumText being reachable from the test. I need to confirm they are accessible, and open up their visibility if they are not.

The station data has to reflect the order's lifecycle, so the fake backend the test runs against probably needs a change. The connector should report as occupied while an order is active on it, and the station's free count should go from 7 to 6 and back. I need to check how the fake serves station and connector status, and make it derive them from live orders instead of fixed values.

The test should pin both sides of the transition. The occupied check goes right after the charging status is confirmed, and the free check goes after the finished screen shows the order number, so settlement has already happened. A fresh detail activity is built each time, so no cached screen can hide a stale state.